Several things on the bank details step of e-KYC go wrong. Reopening a saved entry shows the wrong authorization type. A valid 11-character IFSC check verifies the previously saved account number and IFSC instead of what the user just typed. When a service call times out, fails or returns nothing, the spinner keeps running and the screen stays untouchable, so the user is stuck. Cheque OCR puts the account holder's name into the account number field. All four should behave correctly so users can finish bank verification without re-entering data or restarting.

When saved details are restored, the authorization type spinner is set from incomeDetails[10]. The code guesses the position from whether that string contains "M" or "Q" and otherwise picks index 2. The saved value for this spinner is the item's text, and it sits at index 19, not 10. The letter test is also loose, since any text containing those letters gets mapped. I want to read incomeDetails[19] and select the frequencyList entry whose text equals it, ignoring case. bindToView matches by text, so restoring should do the same. If nothing matches, the spinner is left alone. A null or short array still falls into the existing catch.

On the IFSC field, once the text is exactly 11 characters, getBankResponseService runs. That call sends accountNumberText and ifscText, which are only filled on a save click, so the first check sends empty values and later checks send stale ones. The existing comment describes this flaw instead of fixing it. I could change getBankResponseService to read the views itself, but that call probably has other callers that depend on the fields. Assigning both just before the call is the narrower fix. ifscText takes bankOcr, which probably holds the IFSC text read a moment earlier; I should confirm that. accountNumberText comes from accountNumberField, trimmed. The 12-character case still shows the alert.

Every service response goes through the same handler. If the reply is empty, a SocketTimeoutException, a host-not-found message or an HTTP 500 IOException, the condition fails and nothing happens. Any progress bar or FLAG_NOT_TOUCHABLE the caller set stays in place. I'll add an else branch that posts to the main looper, hides progressBar and clears the flag. It shows no alert, so the existing silent behaviour for these errors stays. I'll also update the comment above the condition to say that the UI is now released.

In the cheque OCR result, bank_acc_name is written into accountNumberField, which overwrites the account number the same block has just set. It belongs in chequeNameField. Constants.OCRbank_AC_Name is already assigned correctly.

Tests should cover four things. Restoring a record whose index 19 holds each frequency text should select the matching position, and an unknown value should leave the spinner unchanged. Typing an account number and then an 11-character IFSC should send those current values on the very first attempt. A timeout or empty response should hide the progress bar and make the screen touchable again. A cheque OCR reply should fill the name field and leave the account number intact.